The focus router for the chat room's message input depends on a scroll-to-last-message listener whose name is unclear and which is tied to the message room fragment's internals. Move that behaviour into a clearly named, standalone listener, with scrolling on focus unchanged.

When the message input gains focus, FocusChangeRouter creates a MessageRoomFragment$setupTextInputMessage$1$listener$1 for the fragment and attaches it as a global layout listener through the fragment's ChatRoomBinding. Losing focus does nothing. The class name says nothing about what the listener does, and it ties the router to that fragment's setup method. I will point the router at a standalone MessageInputLayoutListener in app.ui.listeners and drop the old import. The new listener removes itself from messageEditText's view tree observer, then scrolls the RecyclerView to its last item when the adapter is non-null and has at least one item. Nothing else about the router's behaviour changes.

The router is probably in a different package from app.ui.listeners, so I still need to check how it imports or resolves the new class. Any other code that refers to the old class also needs a look. The local variable keeps its old awkward name for now.

A test should pin down three things:
- Each focus gain registers a listener that, at the next layout, unregisters itself and then scrolls to the last item once.
- An empty list or a missing adapter does not scroll.
- Losing focus registers nothing.